After a download, the store can send a new, shorter title for a work. The work's details file is then saved over the old one, but it no longer reads back. The old file's longer tail seems to be left behind after the new contents. When the details shrink, the file should hold only the new details and still read correctly, with the new title.

The write path in BookContentStore opens the details file entry through the ContentResolver in "rw" mode and writes the serialized XML through a FileOutputStream on that descriptor. "rw" does not truncate. When the new document is shorter than the old one, the old bytes beyond the new end stay in the file, and the parser probably chokes on them. Opening with "rwt" truncates first, so the file holds exactly what was serialized. I prefer that to deleting and recreating the entry, because the URI and the file entry stay the same. While in this class, I also want to close the ParcelFileDescriptor that the read path opens for content URIs. Right now it is a local variable and never closed, so I'll hoist it and close it in the finally block. The created timestamp also needs attention: defaultIfNull wraps fmt.format(rec.getCreated()), which probably throws on a null date before the default can apply. I'll choose between the date and new Date() before formatting.

The test needs a downloaded work, RJ000001. It then rewrites catalogue.properties with a short title "星座" plus author and thumbnail, and triggers updateStatus on the collection. Finally it resolves the content folder through AppContainer and reads it back with readFromFileEntry. The assertion that the title equals "星座" fails if leftover bytes break the parse or if the old title survives.